The main menu screen relies on raw magic numbers. It checks key codes 67, 111 and 4 to spot backspace, Escape and the Android back key, and it passes 16384 to glClear to clear the colour buffer. Readers have to lean on comments to know what these mean. Both places should name their values through libGDX's own constants, and behaviour must stay exactly the same.

In keyDown, MainMenuScreen compares the keycode against 67, 111 and 4, with a comment saying these are backspace, escape and the Android back key. In render, it calls glClear(16384), and a comment explains that 16384 is the colour-buffer bit. In libGDX those values are Input.Keys.DEL, Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, so using the named constants keeps behaviour identical and makes the code explain itself. I could keep the literals and lean on the comments, but comments drift, and the other screens (BoardScreen, LoadingScene) are getting the same cleanup, so all screens should read alike. Input is probably already imported in this file, since keyDown belongs to InputAdapter's contract, but I'll check before compiling. GL20 does need an import.

The render comment about clearing to opaque black still holds once the number's meaning moves into the constant name, so I'll shorten it. The keyDown comment can stay, and so can the panelOpen logic. I won't add a new test, because nothing observable changes. A quick check that DEL, ESCAPE and BACK still close an open panel and that the screen still clears to black is enough.